When a user picks a profile picture during registration and it fails, nothing tells them. The catch block swallows the error and no message appears. The lookup cursor is also left open. Picking an image should either work or show the user why it did not.

Right now, RegisterOKActivity calls onPictureChooseResult(data) inside a try whose catch does nothing. So the NullPointerException that the cursor branch throws, with the R.string.choose_local text, never reaches the user. I'll show e.getMessage() through showToast in that catch. The cursor from the media query is never closed on either the success path or the failing path. I'll close it before rethrowing in the inner catch, and close it with a null check after the cursor branch. I'd prefer a finally block, but the throw sits inside nested branches, and closing explicitly keeps the change small.

onPictureChoosed compares filePath == "", which tests reference identity, so an empty path that isn't the same literal object skips the choose_unsuccess toast. I'll switch it to equals(""). UserInfosActivity has the same picker code and needs the same fixes. A test should check that an empty path shows choose_unsuccess, that a failed lookup shows the choose_local message, and that the cursor gets closed.